Several helpers in our file utility object misbehave. Asking for the extension of a name without one, such as "README", returns the whole name. Renaming while keeping the old extension loses the dot between name and extension. A failed channel copy still reports the destination file as if it had worked. Stream copies and unzipping can leave files open when an error occurs. Deleting with exclusions ignores them below the top level. Clearing a directory leaves its subdirectories in place. Callers rely on these results, so each should do what its name says.

Starting with getFileExtension: it seeds ext with the whole path and only overwrites it when splitPathParts calls back with a suffix, so "README" comes back as "README". That is never a sensible extension. I'll seed it with an empty string instead, so "no extension" reads as "". Other callers of getFileExtension in the project may depend on the old fallback, and that still needs a look before I settle it.

renameFileNotCovered builds "$newFileName$extension" with no separator. When the caller passes ext, I keep appending it exactly as given, because callers may already include the dot. When ext is null or blank, the extension comes from getFileExtension(oldFile.name), which has no '.', so the new name runs the two together. I'll prefix a '.' only when that derived extension is non-empty. The empty-string fix above matters here: an old file with no extension must not gain a stray dot or have its whole name appended. I'll update the comment to match.

The channel-based copy catches the exception, prints it, and then falls through and returns destFile anyway, so a failed copy looks like a success. I'll return null from the catch. The finally still closes both channels. The stream-based copy opens a FileInputStream and a FileOutputStream and closes them only on the success path, so any exception while reading or writing leaks both. I could add a finally like the channel version, but Kotlin's use is shorter and handles nulls. Nesting the output's use inside the input's means the input is still closed if opening the output throws. The loop and the flush stay the same, and destinationFile is still returned afterwards.

In deleteFilesExcluding, the top-level check uses the exclusions, but the recursion passes null, so every child is deleted regardless of name. I'll pass *exclusions through to each child. The existing note about a null argument still matters: a caller, probably deleteFiles, passes null, which becomes a one-element array holding null that isNotExcluded skips, so that path should behave as before. deleteDirectoryContents currently skips empty subdirectories with continue and only empties non-empty ones without removing them. I'll delete an empty subdirectory directly and, for a non-empty one, require deleteDirectoryContents(fileObj) && fileObj.delete(). An unlistable child (list() returning null) still hits continue, so if it is the last entry the loop ends without reaching the return-true check and the result stays false. I'll keep that and reword the comment.

In the unzip loop, out is closed only after a successful read loop, so an IOException from zipIn.read or out.write leaves the entry's output stream open and the zip input open too. I'll wrap the buffer loop in try, close out in finally, and on IOException close zipIn before rethrowing. The rest of the method and its final zipIn.close() stay the same.

Tests should cover these cases. getFileExtension("README") should return "", and a dotted name should return its suffix without the dot. Renaming "a.txt" to "b" with no ext should give "b.txt". Renaming "a" should give "b". Passing ".log" should give "b.log". A channel copy into an unwritable destination should return null. deleteFilesExcluding on a tree with an excluded name two levels deep should keep that file. deleteDirectoryContents should leave a directory with no children, including empty and nested subdirectories. An unzip that fails partway should not leave the entry's file locked open.